In NewsActivity, the column-selection adapter sets the title text colour with raw hex literals, 0xff000000 for unchecked columns and 0xffffffff for checked ones. Readers have to decode each value to see that it means black or white. Other screens in the app have the same kind of magic numbers for colours, visibility and result codes. The goal is for these colour assignments to say plainly which colour they set, with no change to how the column chips look or behave, so the code is easier to read and review.

In NewsActivity the adapter for the column titles first resets each item to the white background drawable, black text and unchecked. It then walks myTitleList, and if an entry's column_name matches, it switches to the blue background with white text and marks the item checked. The click handler does the same thing when a column is toggled on or off. In all four places the colour is a packed ARGB int literal, 0xff000000 or 0xffffffff, which is correct but opaque.

The clearest fix with no change in behaviour is to use the framework constants Color.BLACK and Color.WHITE. They have exactly these int values, so setTextColor gets identical arguments. To use them I need to import android.graphics.Color. I could move the colours into a colors.xml resource, but that would mean a resource lookup and a second file for two basic colours, and it is more than a readability pass needs. The same pass covers sibling spots elsewhere. One is the menu title colour in MyselfPostsActivity. Another is a setVisibility(4) call in LawQueryActivity, which becomes View.INVISIBLE. The last is a resultCode comparison against 0xffffffff in CheckLawerMapActivity, which becomes RESULT_OK. In those two cases the explanatory comments that decoded the numbers can then go.

Edge cases are minimal because the values are identical. The only risk is a missing import or picking the wrong constant, for example swapping WHITE and BLACK. A test, or a manual check, should confirm two things. Checked columns still show white text on the blue background, and unchecked columns show black text on the white background, both on first bind and after tapping an item to toggle it.